The account center screen uses avatar-loading options whose names (f(), a(), b(), g(), j()) say nothing about what they do, and it reaches its views through an implicit mechanism tied to the account_center_frag layout. This makes the fragment hard to read and fragile to build against the standard Glide and view-lookup APIs the rest of the app is moving to. The screen should look and behave exactly as before: a round avatar that shows the default user image while loading and on failure, with no fade. Its code should use clear, standard calls that compile against the project's current dependencies.

Right now AccountCenterFragment loads the avatar with GlideApp, passing an options object built as f() and then a(R.drawable.img_user), b(R.drawable.img_user), g() and j(). Those names are unclear, and nothing in the call says what the avatar will look like. Its views, such as account_center_header_avatar, the nick and id labels, the coin, premium and sign labels, and the rows for pay, coupon, feedback, logs and password change, are reached through the synthetic import for account_center_frag. So the fragment depends on a view-access mechanism that other screens are not using. The ButterKnife bindings elsewhere are moving to named helpers like Utils.findRequiredViewAsType and findRequiredView, and this fragment should be equally explicit.

From how the avatar is meant to look, I read the option chain as: img_user as placeholder, img_user as the error image, a circle crop and no animation. I'll write that with RequestOptions().placeholder, .error, .circleCrop and .dontAnimate. That mapping is my inference, so I need to confirm on a device that the avatar is still round and still shows the default image when the URL is empty or fails.

For the views I'm choosing kotterknife's bindView delegates over findViewById calls scattered through the code. I'm also keeping each property named exactly like its view id, for example account_center_header_nick and account_center_pay_log. That way every existing reference in the fragment body, like this.account_center_header_avatar, keeps compiling without edits. I'm typing the Toolbar, the avatar ImageView, and the nick, id, coin, premium and sign labels as TextView. Everything used only for clicks through RxView stays plain View. Those types must match the layout, so I still need to check each id's widget class in account_center_frag.

The delegates resolve lazily from the fragment's view, so any access before the view exists will fail. The lazy-init comment says onAttach is where some setup runs. I need to make sure no view is touched there and that all view use stays in onViewCreated or later. Kotterknife also caches the first lookup, and a fragment whose view is destroyed and recreated, for example on the back stack, could keep stale references. I'll check how this fragment is hosted. The build needs the kotterknife dependency, and the synthetic import goes away. A test should pin the avatar load options (placeholder, error, circle crop, no animation) and confirm the header shows the fixed default nickname when nick is null or empty. It should also check that every click row still reacts after the view is recreated.